When a user taps "forgot password" after a direct-pay error, a loading dialog appears while pay-password retrieval runs. It never goes away when the retrieval returns. This matters most for failure or cancel results, because the user is left stuck behind the spinner. The dialog should close whenever retrieval reports back, whatever the result.

Right now `forgetPwd` calls `ProgressView.getInstance().showDilaogProgressView` and then hands off to `payPwdRetriever.setPayPasswordByLogin`. Inside `callBack`, the switch only handles SUCCESS, and only when `activity.get()` is a `DirectPayEnteryActivity`. As far as I can tell, nothing in this callback dismisses the progress view. On any non-SUCCESS result, or on SUCCESS with another host, the dialog stays up. The SUCCESS branch might close it indirectly through whatever it calls, but that still needs a look.

I'll call `ProgressView.getInstance().dismissProgress()` as the first statement of `callBack`, before the switch. That way every result path closes it. Putting a dismiss in each case would be easy to miss when someone adds a case later. Calling dismiss twice on the SUCCESS path should probably be harmless, but I should check that it tolerates an already-closed dialog. I'll also update the method's doc comment. A test should drive each `SetPayPwdResult` value and assert the progress view is gone afterward.